The public methods for opening, closing, sending on, receiving from and polling a connection take a parameter called `host`. The value is really the id under which a connection is registered, and the other methods of the class already call it `signatureId`. The code also has leftovers that hide intent: constant expressions wrapped in math calls, a local variable that is never used, a pointless temporary, and an oddly named exception variable. I want these methods to read clearly, with behaviour, return values and error messages unchanged, so callers and maintainers understand what to pass in.

Every one of these methods passes its parameter straight to `getConnection`. The method just above them checks `connections.containsKey(signatureId)`, so the parameter is a registration key, not a host name. Calling it `host` suggests callers pass an address, which is misleading. In `open` there is a second problem. The method builds a new id with `MimeTypes.generateId()`, registers the new session under it and returns it, and that local is already called `signatureId`. So I can't just rename the parameter. The local has to become something like `sessionId` first, which also makes it clear that `open` takes one key and hands back a different, newly registered one.

The rest is noise that adds nothing. `Math.abs(1000)` is just 1000 and becomes a plain literal. In `isAvailable`, `msTimeout` is computed with `Math.max(0, 100)` and never used, and the `pending` temporary only gets returned, so the method can return `layer.hasPendingData()` directly. The `e2` in `receive` becomes `e`, since a catch parameter is scoped to its own block and the `SocketTimeoutException` catch ahead of it does not clash with the name. The same kind of tidying is happening in the neighbouring files, with `Math.abs` literals in `ManagedThread`, an `e2` in `Connection`, and vague parameter names in the persistence classes, so this fits the same pass rather than being a redesign.

I'm deliberately not touching behaviour. The timeout passed to `layer.receive` stays 1000. A `SocketTimeoutException` is still swallowed, so `receive` keeps returning null when nothing arrives in time. Other `IOException`s are still wrapped in a `ConnectionException` with `strings[11]`. The messages in `open`, `close` and `isAvailable` still format `strings[3]` or `strings[4]` with the same argument value, just under its new name. The catch body of `send` still needs a look to make sure it refers to the renamed parameter if it uses it. Because Java callers bind by position, renaming the parameters breaks no call site, but any docs that describe the argument as a host should probably be updated.

A test should pin down the unchanged contract. `open` returns an id that differs from the key passed in and is registered afterwards. `close` unregisters the key it was given. `receive` returns null on a timeout and throws `ConnectionException` on other I/O failures. `isAvailable` reflects `hasPendingData`.